The constructor of our singleton RestAdapter stores the Retrofit adapter it builds in a local named `rm`. The name says nothing about what the object is, and it sits right next to our own class, which is also called RestAdapter. Please give that local a name that plainly says it is the Retrofit adapter, so the wiring of the services reads clearly. Behaviour must stay exactly as it is today.

The constructor configures an OkHttp client with a read timeout and a connect timeout. It builds a retrofit.RestAdapter with full logging, the JSON endpoint and an OkClient around that client. It then calls create on that adapter twelve times, once for each service field: conference, event, Google Cloud Messaging, partner, program, location, doc, exhibitor, innovation, notification, plans and advertising. The local holding the adapter is called `rm`. It is unclear what that stands for, and in a class that is itself named RestAdapter the short name makes it harder to see which adapter is meant.

I am renaming the local to `retrofitAdapter` and updating all twelve create calls to match. I considered importing retrofit.RestAdapter so the type could be written without its package, but that would clash with our own class name. So the fully qualified type stays, and only the variable name changes. The builder chain is not touched: log level, endpoint and client stay as they are.

This is a pure rename inside one method. The variable is local, so nothing outside the constructor refers to it, and getInstance and the service fields keep the same names and types. The only risk is missing one of the create calls, and the compiler would catch that. No new test is needed. Existing behaviour stays covered by whatever already checks that getInstance returns working services, so a normal build plus the current tests is enough.